GenericDialogFragmentActivity refers to its layout, strings and fragment animations by bare integer literals such as 2130903328 and 2131624536. Nobody can tell from reading it which dialog text or animation is meant. The values also silently point at the wrong thing, or at nothing, whenever resources are added or renumbered. Every resource reference in this activity should use its symbolic R name, as already happens for R.id.container. Behaviour must not change: the same layout, prompts, buttons, progress title, error dialog and transitions. The same cleanup is being applied across other activities and helpers.

Today the activity calls setContentView with a raw layout number. The magazine-created share prompt builds its message and its yes/not-now buttons from raw string numbers. The progress fragment's title and the failure alert's title and message are raw numbers too, and so are the four custom animations on the fragment transaction. Only the container id already goes through R.id. The code works as long as those integers happen to match the generated resource table. Nothing ties them together, though, so any resource change can break them without a compile error. A reader also cannot tell which string a given number is.

The fix is to swap each literal for the R constant that carries the same value: R.layout.generic_dialog_fragment_activity, R.string.magazine_created_share_prompt, yes_button, not_now, please_wait, try_again_later and ok, and R.anim.dialog_enter, dialog_exit, dialog_pop_enter and dialog_pop_exit. I could instead look numbers up at runtime with getIdentifier by name, but that is slower and still only fails at runtime. I could also pull the values into local constants, but that just moves the magic numbers somewhere else. Using R directly gives compile-time checking and keeps the call sites readable.

The main risk is mapping. Each name has to resolve to exactly the resource the old number meant, or the user sees different text. I check this against the other files getting the same treatment. 2131624511 becomes R.string.ok in FirstRunActivity and SocialHelper, and 2131624783 becomes R.string.yes_button in SocialHelper, so I use the same names here. The failure alert ends up with try_again_later as its title and ok as its message. That pairing looks odd and deserves a separate look, but this cleanup keeps the values as they are rather than changing behaviour. Since R.id.container already compiles in this file, R is probably reachable already. Other files need an explicit flipboard.app.R import, so I should confirm this one resolves to the same class and not some other R.

For verification, the build catches any misspelled name. Beyond that, a test or a manual pass should confirm a few things. The activity inflates its layout and starts with RESULT_CANCELED. Creating a magazine shows the share prompt with the magazine title filled into the message, plus yes and not-now buttons. The progress dialog shows the please-wait title. The error path still shows its alert and backs out. Adding the fragment still plays the four dialog animations.